Two test areas, the local-life tests and the mall test, each keep their own private copy of the same lookup that finds a screen's fragment by type, and the two behave differently when nothing matches. Tests should share one lookup that fails clearly when the fragment is missing.

Today LifeTests has a package-private fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. MallTest has a private near-copy that takes an AppCompatActivity and returns null instead. A null there would only surface later as a NullPointerException inside a waitUntil lambda, far from the real cause. AppTesting is already the shared helper class both sides call (next, tapRow, row, store). So the throwing version belongs there as a public static method taking FragmentActivity, which also covers AppCompatActivity.

I am keeping the failing behaviour, not the null one. The MallTest callers dereference the result right away, so none of them relies on null. LifeTests loses its copy, the Fragment imports and the phrase in its class comment about finding a fragment. MallTest drops its copy and the Fragment import and calls AppTesting.fragment. Any LifeTests-based callers probably need the same switch and still need a look. The existing mall tests cover only finding a fragment; none of them checks that a missing fragment fails with "no " plus the simple name.